When the domain group lookup fails during SessionPool setup, the pool's monitors stay null. Construction then crashes with a NullPointerException, and later counter updates, getters and connection checks crash too. The pool should keep working with its monitors, just without registering them with the domain.

Right now initMonitors catches DomainStateException from the "ServerDatabaseConnectionPools" lookup, logs message 26014, and returns at once. Every monitor field, including currOpenConnectionsMonitor, is left null. The constructor assigns currOpenConnectionsMonitor.value = 0 right after initMonitors, so a failed lookup takes down pool construction. Anything that survives would still hit nulls in the counter updates, the getters and canOpenNewConnection. A null check at each use would spread across the class, so I'd rather make sure the monitors always exist. I will drop the early return and let the rest of the method build poolNameMonitor, maxSessionsInPoolMonitor and the others. Only the netConResource.value.put registration gets guarded on netConResource being non-null. I'm assuming the failed lookup leaves netConResource null, which I still need to confirm.

The stale comments in the constructor and in the catch block need rewording. ConnectionCache has the same pattern, and there I'm creating its four IntMonitors in the catch before it returns. A test should force the lookup to throw and then check three things: the SessionPool constructs, its monitors are non-null, and canOpenNewConnection and the counter updates run without throwing.